Quick record into a chosen date no longer lines up with the rest of the app. The event record's time field has a new name, the tracker's event-action call now takes four arguments, and the logging helpers live elsewhere. The event record action also needs a block it can launch that runs a quick record for one event and one target time. Quick record should build, save the chosen time and track as before.

Today `quickRecord` builds an `EventRecord` with `recordTime` set to `selectedTime.timeInMillis`. It calls `Tracker.trackEventAction(context, "quick_record")` with two arguments and logs through `logDebug` and `logError`, and the file has no import for either. The record entity now uses `startTimestamp`, and the delete path calls the tracker with four positional arguments: context, action, then two nulls. So I rename the field in the constructor call, pass `null, null` for the event id and log tag, and import `logDebug` and `logError` from `LoggerDelegate`. I also bring in `logWarning` from `AppSettings`, although nothing here calls it yet. The catch block, the toast text "快速记录失败" and the 50 ms vibration stay as they are.

For the launcher side I follow the shape the delete path uses. That is a small class implementing `suspend (CoroutineScope) -> Unit` that holds the view model, the event id and the target time, and calls `quickRecord` from `invoke`. Keeping the logic in the extension function means there is one code path. A lambda would also work, but a named type matches the delete job and can be built from outside. The constructor takes a `Continuation<*>?` that is never used. Its purpose is unclear to me, and I keep it only so the signature matches its sibling.

A test should check three things. The saved record's `startTimestamp` should equal the chosen time. The tracker should receive "quick_record" with two nulls. Invoking the block should save exactly one record for the given event id and time.